The navigation helper still reaches the current user, the application context and the shared app config through older accessor calls. The rest of the project is moving to a single property-style way of getting the user manager, the application instance and the config loader. This helper is now out of step with those files and may stop building as the old entry points go away. It should use the same accessors as the surrounding code. Customer service, the new-user guide and the withdrawal routing must behave exactly as they do today, including using cached config.

Right now `openCustomerService` takes its default uid, nickname and avatar from `UserManager.getLazyInstance().getUserInfo()`. It builds the client name from the same call, passes `BaseApplication.getContext()` to `MQConfig.init` and `MQIntentBuilder`, and calls `startActivity` on it. `openGuide` reads gender from `getLazyInstance().isMale()`. The withdrawal path calls `CommonConfigManager.fetchAppConfig(listener = ::handleConfig, useCache = true)`. Other files are already being moved to `UserManager.instance.userInfo` and `BaseApplication.instance`, and this file has to follow. For the config call, the loader form I am moving to is `loadAppConfig(callback, isRefresh)`. I am mapping `useCache = true` to `isRefresh = false`, because the comment says cached config is accepted here. I still need to check inside `loadAppConfig` that `isRefresh = false` really means the cache is used, so the route does not start forcing a network fetch.

The change is a one-for-one swap of accessors. I keep every behaviour as it is. Default parameters are still evaluated at call time. A null `ttno` is still interpolated into the name string. Null avatar or uid still becomes an empty string. Init still runs on every call, and the activity still starts from the application context in the success callback. Gender still picks maleGuide or femaleGuide. I am not changing any of these now, even the odd ones. I am also not touching `HomeViewModel`'s remaining `getLazyInstance()` calls in this step. I do need to confirm that `UserManager.instance` and `getLazyInstance()` return the same object, so user state stays in one place.

Other callers of `fetchAppConfig` and `getContext()` probably need the same update; a project-wide search will show them. A test should check three things. First, the client info map holds the expected name, avatar and comment, including the empty-string fallbacks when the user is null. Second, the guide URL fragment follows `isMale()`. Third, the withdrawal route asks the config loader for cached data and not a refresh.